The cart view still registers through an intermediate event-bus helper and imports its Subscribe annotation from the same place. The app is moving to GreenRobot EventBus directly, with registration on the default bus. This keeps CartEvent delivery consistent with the other screens and view models.

Right now CartView's constructor checks whether it is already registered on the helper's instance and registers if not. The comment says the guard stops a repeated register call from failing. The CartEvent handlers use a Subscribe annotation imported from the same unnamed package, although ThreadMode already comes from org.greenrobot.eventbus. The other classes in this migration, such as BaseMViewModel, PostReviewProductActivity and AccountInfoVM, now post to and register on EventBus.getDefault(). If CartView kept using the helper, it could end up on a different bus instance from the one posting CartEvent. It could also rely on an annotation the real bus does not scan.

So I switch the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. I keep the isRegistered guard around the register call on EventBus.getDefault(), and defInit() still runs afterwards. I should still check whether CartView has a matching unregister somewhere, probably in onDetachedFromWindow, and move that to the default bus too. A test should confirm that a CartEvent posted on EventBus.getDefault() reaches the view, and that constructing it twice does not throw.